The main-screen tests under Robolectric are unreliable. The chat tests wait for the bot's reply bubbles and for the saved history, but those bubbles appear one at a time after delays on the main looper, and the waits can expire before they show up. The back-from-feed test depends on which place happens to come first and on Espresso's back press. When a wait does fail, the error says nothing about what was on screen. The tests should pass deterministically and, when they fail, show the UI tree so the failure can be diagnosed.

Right now `waitText` calls `host.compose.waitUntil(8000)` and checks for a node whose text exactly equals the string. The history check and the "new conversation" check use `waitUntil(3000)` in the same way. The back test waits for "Granja Los Pollitos", calls `Espresso.pressBack()`, and then waits for that name to disappear. The bot's bubbles are released one by one through delayed posts on the main looper. Under Robolectric that looper's clock only moves forward when something advances it. So `waitUntil` can spin on wall-clock time while the delayed messages never run, and the wait either times out or depends on incidental idling.

I'll add a small polling helper, `esperar`, that drives the clock itself. It runs up to 300 rounds. Each round calls `waitForIdle`, checks the condition, sleeps 30 ms, and then advances the main looper by 100 ms with `ShadowLooper.idleMainLooper`. That gives real time to any background network work and simulated time to the posted delays, which is what the bubbles need. I prefer this over simply raising the `waitUntil` timeouts, because a longer timeout doesn't move the looper clock at all. `waitText` and the history check will go through `esperar`. Text matching becomes `substring = true`, because a bubble probably contains the place name inside a longer sentence, not as its whole text.

For diagnosis I'll wrap `esperar` in a `dump` helper. When the block throws, it rethrows an `AssertionError` whose message is `onRoot(useUnmergedTree = false).printToString()`, with the original exception kept as the cause. The final "Soy Falali" assertion in the back test gets the same wrapper. A failure will then show the actual semantics tree.

In the new-conversation test, waiting for "teatro" to vanish is the wrong signal. With substring matching, and with "teatro" possibly appearing in the fresh greeting or its suggestions, it might never vanish. "Festival de Títeres" only exists in the old conversation, so I'll wait for that instead. I'll read the prefs once and use `assertNotEquals` on the session id rather than `assertFalse(a == b)`, so the message shows the session id.

The back test is the most brittle. The first feed page may come from the app's warm-up request with no city or from the screen's own Bogotá request, so the leading place isn't fixed. The feed tests add other names to their map for the same reason. I'll detect the feed by the presence of a node with content description "Me gusta" instead of by a place name, and give it a `waitUntil(20_000)`. The back press will go straight to `onBackPressedDispatcher.onBackPressed()` inside `runOnUiThread`. To reach the dispatcher I'll capture the `ComponentActivity` from `LocalContext.current` in `show()`. That lets me drop the Espresso import entirely and avoids Espresso's idling and key-event path under Robolectric. After the back press, the test waits for "Me gusta" to disappear and then checks that the chat greeting is back.

Edge cases: `esperar` has to fail loudly rather than fall through when the condition is never met. Its return inside `dump` must exit only the helper. The activity reference is nullable and is only set once content is composed, so the back test must call `show()` first, which it does. The tests should pin down that the first bot reply (place name, "Ver lugar" opening the right place, history persisted) arrives, that a new conversation clears the old content and issues a new session id, and that back from the feed returns to chat regardless of which place loads first.